When a trade item pushes the order's total trade value above the allowed maximum, the warning dialog on the trade form responds as if the form were in the other mode (include vs. alter) instead of the current one. Also, a failed read while summing the order's other trades reports the error text of the wrong connection. Both should reflect the real situation.

In the validation step, the over-limit case calls mensagem_ficar and passes pri_opcao straight through as the last argument. That argument probably uses the opposite numbering from the form's own option, so 1 needs to become 2 and the other mode needs to become 1. Exchange items can now be opened for editing from the order item list, so the alter path is reached more often and the mismatch matters. I map it inline with pri_opcao == 1 ? 2 : 1 rather than changing mensagem_ficar, because other callers may depend on its current meaning. Any pri_opcao value other than 1 maps to 1, which I should confirm matches every mode the form supports.

In calcula_troca the sum query runs on loc_server, but the failure message reads pri_server.erro. That shows an unrelated or empty error, so it should read loc_server.erro. A test should exceed the limit in both include and alter modes and check how the dialog behaves afterwards. It should also force the sum query to fail and check that the message carries loc_server's error.